The generated binding classes call ViewDataBinding through the opaque names `m` and `g` for inflating and binding layouts. Nobody reading the code can tell what those calls do, and they do not line up with the descriptive names used elsewhere in the data binding API. The binding classes for item_team_up_home_skeleton, and for the other layouts, should call the inflate and bind helpers under readable names, with the same arguments and the same results.

ItemTeamUpHomeSkeletonBinding has two deprecated inflate overloads and a deprecated bind overload that takes a component. The inflate overloads call `ViewDataBinding.m`: one passes a null root and attachToRoot false, the other passes the caller's root and attachToRoot through. The bind overload calls `ViewDataBinding.g` with the component, the view and R.layout.item_team_up_home_skeleton. Each result is cast to the binding type. The problem is only the names. `m` and `g` say nothing, so the surrounding comments about detached views and about the cast have to explain what is happening.

I'm keeping the change to a rename: `m` becomes `inflateInternal` and `g` becomes `bind`. Argument order, the null/false detached case and the casts all stay exactly as they are, so behaviour shouldn't move. The same rename has to reach every generated binding that calls these helpers, including MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding. ViewDataBinding itself must expose methods under the new names, and I still need to check that. The name `bind` is the trickiest part, because each binding class already has static `bind` overloads. These calls are qualified with `ViewDataBinding.`, so they should resolve to the base class method and not to the subclass's own. A test should inflate item_team_up_home_skeleton in detached mode and check the view has no parent. It should also call bind with a non-null component and check the cast succeeds for a view that is the layout's root.